Once the periodic anti-addiction check sees an adult player, it stops its timer. If a later game login then sets the user again, the check should start over and save the new player's info. Today this fails because the stopped timer cannot be scheduled again. Restarting after a stop needs to work.

In SDKWrapper, stopTimer calls timer.cancel(), and there is a comment noting that a cancelled Timer cannot be scheduled again. So startTimer throws if it runs after stopTimer, unless the timer is replaced. That is the path here: a verified adult stops the checks, then AppHelper.setUserInfo for a new login restarts them, and the schedule call blows up. The fix I prefer is to make startTimer replace the timer before scheduling. It cancels the current timer and creates a fresh Timer. Guarding stopTimer instead would leave every other restart path exposed. The same cancel-and-replace also means repeated starts never stack two schedules on one timer, and cancelling an already-cancelled Timer is harmless. With that in place, the warning comment in stopTimer becomes obsolete and can go.

The test should continue the existing flow. It marks the player as adult with PlayerExtraInfo.setVerified(true, true) and invokes the check so the timer stops. Then it logs in user 10 and idles the main looper. Finally it asserts that the first recorded HMS call starts with "savePlayerInfo playerId=10". It must reset the verification flags afterwards so later tests are not affected.